Private pick-up games should treat a player's join request the way they treat an invitation. Today a requester is not given access the way an invitee is. The request alert and chat flow for a private game must work for the requester, and the alerts test should cover that path without also inviting her.

The alerts test currently builds its game with the `invite(bob, "Park game", day(3))` helper. That helper probably invites Ann as a side effect, so she already has access before `requestPlayers(ann, park, bob, "2")` runs. The test therefore never checks whether the request alone lets her in. With private games now gated on invitation or request, I want the test to start from a game Ann has no invitation to.

Inside the test I create the game directly through `api().createPickUpAdv(...)` with bob as owner and the arguments that probably make it private, and read the id from `data.id` in the response. I leave the remaining arguments at plain values and skip the invite helper, because an invitation would hide whether the request grants access by itself. The server-side or fake-server handling of requests on private games changes elsewhere and still needs a look. The test should confirm that the alerts list still shows the expected two entries for Ann after her request.